The TVmaze lookup code for new series seasons no longer fits the shared helpers and the release announcement model it relies on. The text-cleanup and title-normalising helpers are now called as ordinary functions, not on the string. The announcement's fields have also been renamed. Until this code is brought in line, nothing builds, and upcoming-season announcements cannot reach the calendar and notifications. The lookup should keep producing the same cleaned descriptions, the same title matching and the same season announcements against the current model.

This code reads TVmaze JSON into shows and seasons and matches a local series to a show. It then builds a ReleaseAnnouncement for the next season when that season's date is not before today. Today it calls calendarPlainText and qualityGroup as extensions on String, for example show.text("summary").calendarPlainText() and it.title.qualityGroup(). It also fills the announcement through sourceId, sourceName, sourceUrl and mediaId. The helpers are now plain functions that take the string as an argument. The announcement has groupId, episode, url and localSeriesId in place of the old names, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. I call calendarPlainText(show.text("summary")) and calendarPlainText(season.text("summary")). In matchTvmazeShow I wrap both seriesLookupTitle(lookup) and each candidate title with qualityGroup, so the comparison stays symmetric. I could add local extension wrappers to keep the old call style. That would give a second spelling of the same helper, so I call the functions directly. In nextSeasonRelease the values do not change. The show id goes into groupId, "Saison N" into episode, the show URL into url, and media.id into localSeriesId. The date filter, the image and description fallbacks and the id format all stay as they are.

Callers that read the old announcement fields, such as the calendar and the notification screens, probably need the same renames and still need a look. A test should pin down four things. A summary still comes out as plain text. A local title and a TVmaze title that differ only in quality markers still match. A season dated today produces an announcement with groupId "tvmaze:show:<id>" and localSeriesId equal to the media id. A season dated before today produces none.